The screenshot base activity does not compile against the libraries the app actually ships with. It calls its callback, unit, reference-holder, string and file-copy helpers through types with unclear short names (l_2, s_2, r_2, f_2 and similar). It also routes logging and view lookups through project-local ids and logger classes. The same applies to the small ad and no-op callback classes beside it. I want this code written against the standard Kotlin runtime, Android logging and the app's own resource ids, with unchanged behaviour, so that the app builds and can be started and exercised in a test host.

Today ScreenshotActivity imports b9.l_2, c9.r_2, j9.f_2 and r8.s_2, plus ids.ViewIds and util.Logger, and refers to z8.f_2 and b9.a_2 by their full names. From how they are used, they are clearly a one-argument function type with method j, a Unit singleton s_2.a, a mutable holder r_2 with field o, string helpers and a file-copy helper. The names themselves are unclear, and nothing in the build provides them reliably. The sibling callbacks AdGateCallback, AdDoneCallback, AdCounterCallback, NoOpAction and SaveNoOpAction rest on the same types, through c9.j_2, b9.a_2 and its b() method. So the whole package has to move together, or the overrides stop lining up.

The fix is to use what these calls already behave like. For the dialog callback, l_2.j becomes Function1.invoke returning Unit.INSTANCE. The parameter of runAfterInterstitial becomes Function0<Unit>. The rename dialog holder r_2 with field o becomes Ref.ObjectRef with element. The f_2 helpers map to StringsKt.lastIndexOf and StringsKt.trim, and the z8 copy maps to FilesKt.copyTo with overwrite off and DEFAULT_BUFFER_SIZE. I could wrap these in small project-owned helpers instead, but that would only replace one set of local names with another. The Kotlin runtime is already on the classpath, because the ad callbacks extend a Lambda-like base and GlobalActivity exposes a Companion. Logging goes straight to android.util.Log: Log.e replaces logError and Log.d replaces log. The view lookups switch from ViewIds to R.id, so the dialog layout ids come from the generated resources and cannot drift. I still need to make sure android.util.Log is imported in this file.

The extension stripping needs care. The old call passed a start index of 0 together with a default mask of 6, which marks the start index and ignoreCase as defaulted, so it really started from the last index. I am writing the search explicitly from getLastIndex(fileName) so the last dot is found, which matches the documented example of "2024-01-01_10:00:00.png" giving "2024-01-01_10:00:00". A file name with no dot would make substring fail. Saved files carry an extension, but that case is worth a separate look. StringsKt.trim takes a CharSequence and returns one, so I keep the toString() after it.

In moveFilesToInternal, copyTo with overwrite false throws if the target already exists. The existing comment says the source is deleted only after the copy returns normally. So in that case the source stays in place and the outer catch logs the error, and I keep that ordering as it is. In onRenameClicked, the holder may still be empty if the click comes before create() assigns element, and the existing null check on current covers that.

The other callback classes need the same treatment. They extend Lambda and implement Function1 or Function0. They override invoke instead of j or b and return Unit.INSTANCE, and AdGateCallback and AdDoneCallback call callback.invoke(). Their super(1) arity stays as it is. Any other caller of runAfterInterstitial, or of the no-op actions, probably needs its argument types checked too.

A test should start the launcher activity in Robolectric and confirm it reaches a real screen without class-loading errors. It should also pin down these behaviours:
- Renaming prefills the field with the name minus its extension and trims the entered text.
- The rename dialog's button dismisses the created dialog.
- Moving files copies each file and deletes the source only on success.
- The dialog callback receives the Boolean and returns Unit.
- runAfterInterstitial eventually invokes its action whether or not an interstitial was shown.